The mandatory update check in MainActivity always reports the app's version as 434, no matter which build is running. Builds with any other version code are judged incorrectly, either being forced to update needlessly or slipping past a required one. The check should use the app's real version.

Right now MainActivity calls mandatoryUpdateChecker.check with the mandatoryUpdate feature config from appConfigurationService.appShell.features, a literal 434 as the installed version, and Build.VERSION.SDK_INT. That literal is the bug. Once the version code is bumped, the checker compares the configured minimum against a stale number, so the update prompt stops matching the build that is actually installed. I pass the generated BuildConfig.VERSION_CODE from com.syvetro.news and add its import. That is the value Gradle derives from the build configuration, so it tracks every release by itself.

Reading the version from PackageManager at runtime would also work. It is wordier, though, and it brings API-level differences for long version codes. BuildConfig keeps the call a one-liner. Nothing else in this file needs to change. A test should pin down that the checker receives the current build's version code and not a fixed number. That is probably easiest by verifying the argument passed to a mocked MandatoryUpdateChecker.